Payroll for 2018 has no calculation of its own in the Lohnabrechnung section. The 2018 statutory values need to be applied: contribution ceilings, rates, Insolvenzgeldumlage, Gleitzone bounds and factor F, and the private-KV subsidy cap. Without them, 2018 pay slips come out wrong.

In this file the Lohnabrechnung section between its start and end markers is still empty, so 2018 has no entry point. CalculatorDefault now carries the shared algorithm, and 2016, 2020 and 2022 each only supply a Jahreswerte record. So I am not writing new logic here. I add a static calculate(ctx, mitarbeiter, abrechnung) that passes the 2018 figures to CalculatorDefault.berechne. It mirrors the 2016 entry in the other class, which avoids another copy of the 2017/2019/2021-style code. The four-argument berechne uses w.jahr as the PAP year, so 2018 tax follows the 2018 PAP.

The values are KV/PV-BBG 4425, RV/ALV-BBG 6500 West and 5800 Ost, RV 18.6, ALV 3.0, PV 2.55 plus 0.25 for Kinderlose, Insolvenz 0.06, F 0.7566, Gleitzone 450 to 850, and KV subsidy 7.3. The constructor argument order is easy to shuffle, so I check each position. A test should run a 2018 Gleitzone slip and one West and one Ost slip above the BBG, and assert the capped RV base. I still need to check where the year dispatch calls this method.